In the chapter advert view's initData, the lookups for the advert layout and the chapter title still carry explicit casts that are now redundant, and one import exists only to support one of them. Clean this up so the file compiles without redundant-cast lint warnings and reads more simply, with no change in behaviour.

initData calls findViewById for R.id.chapter_advert and R.id.chapter_title and casts the results to ViewGroup and TextView. The framework findViewById is generic, so the compiler infers the type from the field being assigned. That makes both casts redundant, and lint flags them. The ViewGroup import exists only for the advertLayout cast, so it should go as well. TextView stays imported because the chapterTitle field and the other lookups still use it. I will check that advertLayout and chapterTitle are declared with types that findViewById can infer. If a field were declared more loosely, dropping the cast could change the type or break the build.

The advertFree and advertContinue assignments go through findView, not findViewById. findView is probably a helper in the base class, and I have not checked whether it is generic. I will leave its casts alone for now. If it does turn out to be generic, its callers can be cleaned up separately. This is a pure refactor, so no new test is needed. The checks are that the project builds, the redundant-cast warnings are gone, and the chapter advert still shows its title and ad layout as before.